After a record is saved with the keypad still open, the form resets the amount field, but the next key press builds on that reset value instead of starting fresh. Typing after a save should replace the shown value, just as it does when the keypad first opens.

Today, while isPicking is true, the listener reads the target's current text and appends the pressed key to it. Only the first key after the keypad opens replaces the value. If something outside the keypad changes the target, the listener cannot tell. The form clearing itself after a save is one case. The listener then treats whatever the field now shows as the user's own input and keeps appending to it. That mixes the reset value with the new digits, or produces a text NUMBER_PATTERN rejects.

I use owner.text as the record of what the keypad itself last wrote. When the target's text still equals it, the user is continuing a pick, so I build on owner.text. Otherwise I start from an empty string, like a new pick. Delete on a value set from outside therefore clears the field. I still need to confirm that owner.text is updated on every write and reset when the keypad opens. A test should type a few keys, change the target's text directly, press a digit, and expect only that digit to show.